The use-case classes validate constructor arguments and compare Params fields through calls like k_2.e and k_2.a from kotlin.h0.d. Nobody can tell what these do without digging. They should call the standard Kotlin intrinsics under their real, readable names. Null-check failures and Params equality must behave exactly as they do now.

In GetCurrencyUseCase, the constructor passes postExecutionThread to super first. It then calls k_2.e on currencyRepository and postExecutionThread, each with the parameter name as a string. Params.equals compares contentType through k_2.a. From the way they are used, these look like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual under unclear names. A reader has to infer that.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call those two methods directly. The arguments and the order stay the same, and the checks still run after super, since Java requires super to come first. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals. That keeps the same exception type and message format the Kotlin runtime produces. The same substitution goes into the sibling use cases: country, funeral, and the service request ones, including SubmitServiceRequestParams's constructor checks. Other files still using k_2 need a look.

Tests should pin down three things. A null currencyRepository must still throw and name that parameter. Params with equal contentType must stay equal. Params with null or differing values must still compare correctly.